The TV player has no way to switch between a multi-page video's pages (选集). Viewers should get a page list they can open from the player controls, move through with the D-pad, and pick an entry from to play that page without leaving the player.

Inside AppUtils, NewVideoPlayer is a static bridge. It takes the modifier, a visibility flag, the current cid, the panel state, an onPick callback and the composer plus changed bits. It exists so callers that go through AppUtils can reach the video list panel. Today nothing in AppUtils forwards to app.gesture.VideoListPanelKt, so I add that entry. It passes every argument straight through, including composer and changed, to VideoListPanelKt.VideoListPanel. It adds no logic of its own, so recomposition behaves exactly as if the panel were called directly. Its restart lambda is probably ButtonRowContent kind 0. That is worth a look, since kind 1 restarts CategoryGroups.renderButtonRow.

The player screen shows a 选集 button only when there is more than one page. It hides the list whenever the controls hide, and a pick maps to stepPlaylist by index offset from the selected page. A test should open a multi-page video, click 选集, pick a page and check that playback moves to it.